Offline playback of downloaded items finds nothing in the cache. The player's offline data source looks in a cache keyed by the item's media id, but downloads are written elsewhere. Downloaded media must play from the same cache the download went into, with nothing fetched from the network.

Today `offlineDataSourceFactory(context, key)` builds a `CacheDataSource.Factory` over `DownloadComponents.getCache(context, key)` with no upstream. Callers pass a per-item key, while in `PlayerManager` the download manager is being looked up from `DownloadManagerRegistry` by `UserAgents.getUserAgent(context)` rather than `mediaItemInfo.mediaId`. So the registry and its cache are keyed by user agent, and a media-id key points at a different, empty cache. I key the cache by `UserAgents.getUserAgent(context)` too, so reads land where downloads were written. The upstream stays null, so a cache miss still fails instead of fetching.

I keep the second parameter, renamed `mediaId`, so existing callers still compile. It is no longer used to choose the cache. Whether other code reads or writes caches by media id needs a look. A test should download an item through the registry's holder, then confirm this factory reads its bytes without a network source, and that a missing item fails rather than fetching.